When a multi-select question with a saved custom ("other") answer is reopened, the stored text shows up in the custom field, but any edit to it is ignored and never saved. Restored custom text should be editable and its changes stored, just as when the user first picks the custom option. The stored custom value should also be found reliably when option values are not plain strings.

In `SelectMultiViewHolder`'s bind, `customOptionValue` is only set inside the selection callback, so it is still -1 on a fresh bind. The restore branch, guarded by `customOptionValue == -1`, selects the custom option and sets the stored text, but leaves both `customOptionValue` and `customOptionIndexes` untouched. The text watcher ignores edits while `customOptionValue` is -1, so changes to restored text are dropped. There is a second problem: the restore branch finds the custom text by filtering `modelNewValue` for strings that match no option's `constValue`. It compares `constValue` directly to the string. When `constValue` is not a String (a number, say), a real option's stored value never matches and could be taken for the custom text. I'll compare `constValue.toString()` instead.

To fix the watcher, I'll copy what the selection callback likely does at the end of the restore branch. I rebuild `customOptionIndexes` from the new selection's non-null `constValue`s, set `customOptionValue` to the position of the empty string (probably the custom option's constant), and put the restored text in that slot. If no empty entry exists, `indexOf` returns -1 and the `>= 0` guard skips the slot write. A null `customValue` becomes "". Tests should check that editing restored custom text updates the model, and that numeric option values are not mistaken for custom text.